The flexible-attendance alert scheduler still reads its settings from a separate attendance config cache and fetches the latest sign record through a standalone request class. Both are being retired as preference access and attendance networking move onto the shared preference helper and the attendance model. The scheduler needs to use those shared paths, so that it keeps building and keeps scheduling reminders from the same stored settings and server data.

Today setAlerts passes AttendanceConfigCache.getConfig() into applyWorkClassInfo. If that returns true, it either calls fetchAndSchedule when the SignRecord is null or uses the record it was given. fetchAndSchedule fires an AttendanceRecordRequest and casts the asynchronous result to ApiResponse<SignRecord> in onSuccess before passing it to handleResponse. As the rest of the project moves onto one PreferenceHelper API and the attendance model, these two entry points are the last ties to the old classes. I am swapping them for PreferenceHelper.getAttendanceInfo() and new AttendanceModel().fetchConfig(...). I am not keeping a thin cache wrapper, because a wrapper would only leave a second source of truth for the same stored config.

A few things need checking. First, getAttendanceInfo has to return an AttendanceConfig, because applyWorkClassInfo still takes that type. Second, I need to check whether PreferenceHelper is already imported here and from which package, since the user and util packages both have a class by that name. Third, the name fetchConfig suggests a config payload, yet the handler still casts to ApiResponse<SignRecord>, so I must confirm what it actually delivers. I also need to confirm that a missing stored config still makes applyWorkClassInfo bail out rather than throw. A test should cover three cases: stored settings with no record still lead to a fetch and scheduled alerts, absent settings schedule nothing, and a successful response reaches handleResponse with a SignRecord.